The topic list response bean (HuatiBean) and its DataBean entries are meant to hold server data read-only, but they still expose public setters for the list, topic id and topic name. Any code can overwrite parsed responses. These beans should offer getters only, matching the other response beans.

Today HuatiBean holds a List<DataBean> behind getData and setData. Each DataBean has invitation_topic_id and invitation_topic_name, each with a getter and a setter. The JSON layer probably fills these fields by reflection, so the setters are likely there only by habit and look unused. Leaving them lets screens change a response after parsing, which hides where the data really came from. I am removing the three setters and keeping the private fields and getters as they are.

I am not making the fields final. The parser probably writes them reflectively, and final fields or constructor-only fields could break that. The keyword beans are being merged onto a shared parent, but that approach doesn't fit here because the topic fields differ from theirs.

Before removing the setters, I still need to search for any caller of setData or the topic setters, such as adapters, mocks or tests that build fake topics. Any such caller has to build its data another way.

A test should parse a sample topic response and check that getData returns entries whose id and name are filled in.